The model classes, CourseSetting among them, mark their JSON fields with annotations from an unclear `v8` package named `a_2` and `c_2`, which hides what the markers mean. They should use Gson's standard expose and serialized-name annotations, with every JSON key and field staying the same.

CourseSetting currently puts two markers on each of courseName, courseCode, communityCreateFlag, communityParticipateFlag and exitForbidden. One is `@a_2`. The other is `@c_2` carrying the JSON key, such as "course_name" or "is_exit_forbidden". The key strings make it fairly clear these play the roles of Gson's Expose and SerializedName. Gson only honours its own annotation types, though, so I should switch to them: `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay the same. communityMode has no annotation and stays that way, so it keeps being left out of the JSON mapping.

The same swap has to happen in every model that references `v8`: Data, FileUploadRequest, ForumIdRequest, MenuGroup, the reaction and course responses, and others. MenuGroup uses the fully qualified `@v8.c_2` form, so it needs the imports added too. Once nothing references `v8`, it probably can be dropped. A round-trip test on CourseSetting should check that each snake_case key maps to its field, and that exitForbidden reads a boolean.